The game centre screen has fallen out of step with the shared helpers it relies on. It still calls the old click guard, tracking, data-access, record-getter and avatar lookups, and it requests the user info through an older request method. It also has visible bugs. Finishing a game silently drops that game from the player's favourites. Favourites and history synced from the server appear in the history row only on some later refresh. Please bring the screen in line with the current helpers so it builds and reports its events again, keep favourites intact after play, and show synced history as soon as it is stored.

Today the fragment routes its "list shown" tracking through TrackingUtils.track, guards the user header click with ClickGuard.check, and reads game records through getGameName, getGameIcon and getGameId. It stores synced records with insert on the DAOs and fetches user info with ApiClient2.requestV8. The user picture comes from getLevelIconRes fed levelValue, and the frame comes from getFrameIconRes fed frameValue. The reporting side has moved to EventReporter.report(context, event, JSONObject), which sends the event with the distinct id, session id and app id, and keeps it in DataTrackDao when the send fails. ApiClient2 exposes a single request(path, params, callback). So every one of these call sites has to move, not only the ones I care about for behaviour.

The behavioural bugs are separate from the renames. In the game-finished handler, right after updateLastPlayed, there is a FavoriteGameDao.removeById(filename). Nothing about ending a game should touch favourites, so that call is simply wrong and I am dropping it rather than guarding it. The unfavourite path calls remove(gameRecord), and I am switching it to removeById(gameId) so the row is deleted by its key. gameId should be the same value that goes out as game_id, which is now gameRecord.getId(), but I want to confirm the two are always equal where that handler is built. The favourite path already uses save, and the synced inserts will use save as well.

The sync of server favourites and history writes in a bare thread. The existing comment even admits that the refresh below is not ordered after those writes, so the history row can render before the data exists. The cleanest fix the code already points to is refreshing historyAdapter at the end of that same thread, once the loops are done, and posting it through getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and I skip the refresh. Moving the DAO work onto TaskExecutor would also work, but it changes more than needed. The comment should then say what the code now does.

For the header images, the user detail now carries avatarIndex and level. The picture is resolved with getAvatarResId from avatarIndex, and the frame with getLevelBoxResId from level, with the same true flag as before. Both the user-info callback and the later method that re-applies a cached userDetail compute these two ids, so they must change together or the header will flip between images.

The click guard has inverted sense, and that is the easy thing to get wrong. ClickGuard.check(v) returned true when the click was allowed, so the code bailed on !check. ClickUtil.isFastClick() returns true when the click should be ignored, so the early return is on isFastClick() itself. For tracking, both list-shown sites pass an empty JSONObject, matching the old payload-less call. I need to check that JSONObject is already imported in this file. After the swap the ClickGuard and TrackingUtils imports go away and ClickUtil comes in.

A test should pin down four things. A finished game that was a favourite is still a favourite afterwards. Unfavouriting deletes exactly that id. After a sync the history adapter is refreshed once the saves complete, with no crash when the fragment is already detached. Two rapid taps on the user header open the user centre only once. It is also worth asserting that both load paths, the fresh parse and the cache fallback, report the list-shown event once.